In the student attendance screen, picking a specific month in the month spinner hides the year section of the attendance summary. Switching back to "All Months" leaves that section hidden, so yearly data stays missing until the screen is reopened. The year section should come back whenever all months are selected.

Right now `MonthSpinnerListener.onItemSelected` branches on the position. For a real month (pos − 1 into `months`), it sets `selectedMonth`, retitles the summary, calls `loadAttendance`, and sets the root of `layoutAttendanceSummary.layoutYear` to `View.GONE`. The "All Months" branch resets `selectedMonth` to null, sets the "All Months" title and reloads, but it never touches the year layout's visibility. A comment even admits this asymmetry. So once a month has been picked, the year layout stays gone.

The smallest fix is to make the all-months branch set the same root view to `View.VISIBLE` after reloading, mirroring the hide call, and to correct the comment. I could instead drive visibility from `selectedMonth` inside `loadAttendance`, but that puts view state in a second place. Keeping both toggles in the listener is more local. A test should select a month and then "All Months", and check that the year layout is visible again. It should also check that it starts visible and is hidden while a month is selected.